Run-group records from the old WCF interface cannot be read into the app's RunGroup model. That model only knows the newer fields, so the ID, name, logo, location, slogan, captain contact details, application dates and review status from the old interface are lost. The app should be able to hold all of these.

Right now RunGroup is a Serializable model with public fields, such as the per-day count runerCountByDay, which defaults to 0. None of its fields match what the old WCF interface returns for a run group. That response uses PascalCase keys: ID, AccountId, RunGroupName, RunGroupLogo, RunGroupLoaction, Slogan, Certificate, the colonel's true name, phone and email, the apply, confirm and update times, FailReason, a Status, and three Reserve slots. The name-based mapping probably just drops these today.

I'll declare public fields whose names match those keys exactly, keeping the misspelled RunGroupLoaction because it has to match the key. That means no separate DTO and no renaming layer. Everything is a String except Status, which is the review state. I'm making it an int, so a missing value reads as 0, and that value needs a look against the status codes. The times stay as strings rather than parsed dates. A test should deserialize a sample WCF payload and check that each field, including Status, comes through.